The network error view's binding calls its root layout `contentLayout`. The toolbar and other screens are getting clearer, consistent field names, and the toolbar now uses `contentLayout` for its own root. This overlap makes code that holds both bindings confusing. The network error view's root should be exposed as `parent` instead. Binding behaviour must stay exactly the same.

`ViewNetworkErrorBinding.bind` casts the incoming root to `ConstraintLayout` before it looks anything up, so a root of the wrong type fails with ClassCastException before `tv_error` is checked. It then stores that same object twice: once as `rootView` and once as the public field `contentLayout`. The name is misleading, because it reads like a child container, not the root itself. It also now collides with the toolbar binding, where `contentLayout` is the root of a different layout. I'm renaming the field, the constructor parameter and the local in `bind` to `parent`. I'm also updating the comment that says the field is the same object as `rootView`, so it names the new field.

The logic stays the same. The cast still comes first. `errorText` is still looked up by `tv_error`. The missing-id path is still reached only when that view is absent. Any caller that reads `.contentLayout` on this binding will break at compile time. Those call sites probably sit in the fragments or activities that show the error view, and I still need to search for them and switch them to `.parent`. A test should check that `bind` returns a binding whose `parent` is the root object. It should also check that a missing `tv_error` still throws the missing-view NullPointerException.